The gesture setup in GoingReverseMakeItCorrectFragment's initListener carries redundant casts: the fragment is cast to EventListener, and the listener to GestureDetector.OnDoubleTapListener. The compiler flags these as needless noise. They should go, and the fragment's pinch, shrink and double-tap handling must keep working as before.

In initListener I build a CustomOnGestureListener from the activity and `this as EventListener`, then pass it to CustomGestureDetector and call setOnDoubleTapListener with `customOnGestureListener as GestureDetector.OnDoubleTapListener`. Both casts are probably no-ops. The fragment presumably already implements EventListener, and CustomOnGestureListener presumably already implements OnDoubleTapListener. That makes the casts warnings at best. At worst they could hide a type mismatch until runtime instead of catching it at compile time.

I'll drop both casts and pass `this` and `customOnGestureListener` directly. Once the second cast is gone, nothing else in the file uses the android.view.GestureDetector import, so it goes too. I still need to check two things. First, that the fragment's class declaration really lists EventListener. Second, that CustomOnGestureListener's supertypes include OnDoubleTapListener, or compilation breaks. Behaviour shouldn't change. A manual check that pinch, shrink and double tap on clMainView still fire is enough, and a successful build confirms the types line up.